The secure media player class has small cleanup problems that make it harder to read and do a little needless work. When the player reports a track info change, it asks the player for the audio and subtitle track lists and the current selections a second time instead of using the values it already fetched. There is an unused import, a redundant pair of parentheses around a cast, and a misspelled local variable in the subtitle track selection method. We want this tidied with no change in behaviour, so the code is easier to follow and maintain.

In the info-change handling, the code has audioTracks and subtitleTracks local values that are checked for null. Inside those checks it fetches the selected track into a local Integer. It then calls getAvailableAudioTracks() and getAvailableSubtitleTracks() again to fill the arrays. On the audio side it also calls getCurrentAudioTrack() a second time for putInt, even though selectedAudioTrack already holds that value. The subtitle side already uses its local. I will pass the locals straight to Arguments.makeNativeArray and putInt. Besides saving calls, this keeps the null check and the emitted data tied to the same value, so a second call cannot return something different. The only difference arises if the getters could return different results on back-to-back calls. I should check how audioTracks and subtitleTracks are assigned above this block to confirm they come from those same getters. If they do, the event contents are unchanged.

The other edits are cosmetic. The android.os.Message import is unused, going by its removal with no other change needed; a compile will confirm nothing else relies on it. The cast of player.getPlayer() to VOCommonPlayer has an extra pair of parentheses that serve no purpose. In setSubtitleTrack, the local subtileTrackSize is renamed to subtitleTrackSize. I keep the loop logic exactly as it is, including the comment that every match is selected and the last duplicate stays active, because altering that behaviour is out of scope for this cleanup.

For tests, a check on the info-change event should confirm that the audio and subtitle arrays and the selected indexes match what the player reports. It should also confirm that the keys are omitted when a track list is null. Another case is a track list present while the selection is null, where the array is emitted but the selected key is not. setSubtitleTrack should still select a matching language.